In the weight history list, when the body score report can't be built for an entry, binding stops early. The rest of that row never gets set, so it can show stale data from a recycled view. Separately, an item restored in the expanded state can show its body composition list collapsed or faded, left over from an earlier animation. Rows should always bind fully and look right.

Right now in the content delegate's bind logic, after `BodyScoreCalculator.buildReport()` returns, a null `bodyFatScore` triggers a plain `return`. That skips the fat-or-BMI title and value setup. It also skips everything that follows in the method, including the expand-state handling further down. Because views are recycled, skipping them means a row can keep another entry's values. I want only the score-dependent part skipped. So I'm turning the null check into the first branch of the existing fat/BMI if-chain, with an empty body and a comment. The `getFat() == 0` case becomes an else-if, and the rest of the method runs as usual. I'm not moving the return lower, because the subsequent code doesn't depend on the report being non-null.

In the `isShow` branch, rotation is set to 180 to match expand()'s end state. The list, though, is only made visible. If an earlier collapse animation left its height or alpha changed, it can stay squashed or transparent. So I also reset its layout params height to WRAP_CONTENT and alpha to 1. Whether the else branch needs a matching reset still needs a look. Tests should cover a null report still binding the rest of the row, and a recycled expanded holder showing the list at full height and opacity.